The generated data binding classes for the code toolbar, list screen, QR code screen and order detail screens do not call the androidx data binding and navigation libraries by their real API. They call short, unclear helpers and override methods whose names the library does not declare. That makes them hard to read, and they do not line up with the library's binding lifecycle. I want these classes to use the standard data binding API and NavHostFragment for navigating up, with the same binding behaviour. They should build against the real libraries and be readable by anyone who knows data binding.

Today this toolbar binding routes everything through names whose meaning is unclear. It builds its view array with `S.j_2.v(view, 7, null, sViewsWithIds)` and tags the root with `C(view)`. It starts the first pass with `t()` and applies values in `p()`. It reports pending work from `s()`, takes LiveData callbacks in `w(n, n2, object)` and accepts variables through `D`. Inside the pass it registers observers with `E(slot, data)`, reads values with `.d()` and writes text through `m1.a_2.g`. The up button calls `C2.h.a(fragment).d()`. Judging by usage, each of these corresponds one to one with something in `ViewDataBinding`, `LiveData`, `TextViewBindingAdapter` or `NavHostFragment`. Nobody reading the class can tell that without already knowing the mapping.

The fix is a rename to the library's own vocabulary: `mapBindings(null, view, 7, null, sViewsWithIds)`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `updateLiveDataRegistration`, `getValue`, `notifyPropertyChanged`, `requestRebind`, `TextViewBindingAdapter.setText`, and `NavHostFragment.findNavController(fragment).navigateUp()`. I could keep the short names and add thin forwarding wrappers. That would leave two vocabularies side by side, and the overrides still would not match the abstract methods the framework calls. So I'm renaming directly and importing `ViewDataBinding` and `TextViewBindingAdapter`.

One spot needs care beyond a rename. The library's `onFieldChange` takes the local field id, then the object, then the field id. The current `w` takes `(int, int, Object)`. I'm reordering the parameters to `(int n, Object object, int n2)` so it actually overrides. The body keeps switching on `n`, so ids 0, 1 and 2 still go to the title, error and subtitle handlers, and any other id still returns false. `mapBindings` also has a leading component argument, which I pass as null. The count of 7 stays, with the comment explaining it must exceed index 6.

Behaviour must not move. The dirty masks stay as they are: 49 for title, 50 for error, 52 for the code and its label, and 32 for the one-time listener wiring. `invalidateAll` still sets the flags to 32 and requests a rebind. `setVariable(1, ...)` still ORs in 8, notifies property 1 and returns true. The other setter still ORs in 16 and notifies 4. With a null view model, the registration call still receives null and the texts become null. The subtitle is still formatted even when null, so the barcode view and its label update together. The click switch keeps id 2 for the title and id 1 for navigation, and a null item model still means a click does nothing. Comments that name the old methods, like the one tying slot 0 to the field-change router, need to use the new names.

The same rename has to happen in the sibling bindings: `ListScreenBinding`, `QrCodeBinding` and `OrderDetailBinding5`. There, `QrCodeBinding` now extends `ViewDataBinding` directly, and its super call becomes `super(null, root, 1)`. Base classes such as the toolbar base types, and any callers that invoke `D` or `t` from outside, probably need the same treatment. I'll search the project for the old identifiers before calling this done.

A test should pin down the following:
- After construction, `hasPendingBindings` is true, and false once `executeBindings` runs.
- Setting a view model with title, error and subtitle LiveData fills the three text views and sets the barcode.
- Posting a new title value reaches `onFieldChange` with id 0 and rebinds only the title.
- Setting variable 1 returns true.
- Clicking navigation calls `navigateUp` on the fragment's controller when an item model is present, and does nothing when it is absent.